The CheckList_2_1 XML bindings no longer line up with the schema type system they load from. The interface for the CheckList_2_1 document, and the nested types under it (APPL_TYPE, the four assurance sign-date elements, BusinessOfficial and ProjectDirector with their zip code types, NonProfitClaim, NewlyFiled and PreviouslyFiled), each look up their schema type by a handle name that the type system no longer uses. Building or parsing a CheckList 2.1 document through these bindings therefore breaks. Each binding should resolve to its correct schema type again, so CheckList 2.1 documents can be created, parsed and validated.

Every binding interface in this file sets a static `type` field in the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2`, using the class's own class loader, and then calls `resolveHandle` with a fixed string such as `checklist21e3c1doctype` or `businessofficial7543elemtype`. The document type, the `CheckList21` element type and each nested element type do this separately. Every factory and parse entry point on these interfaces is probably bound to that field, so the whole binding depends on those strings matching what the type system publishes.

The type system now publishes different handle names. The readable part of each name, the lower-cased element or type name followed by `doctype`, `elemtype` or `type`, stays the same. Only the short hex segment before the suffix has changed. Comments in sibling interfaces that load from the same type system describe what a stale handle does: the handle fails to resolve, and class initialisation or the factory call fails with it. Those sibling HUD and HRSA data types need the same correction, so this is one mismatch spread over the whole type system and not a problem local to CheckList 2.1.

I am keeping the handle-based lookup and replacing each string with the name the type system now uses: `checklist21c904doctype`, `checklist216d6delemtype`, `appltypeef4celemtype`, and so on through `previouslyfiledcdd6elemtype`. I could switch to looking types up by qualified name through the type system's find methods, but most of these are anonymous element types nested inside other elements, so they have no global name to look up by. It would also make this file the only one in the type system that does not use handles. Changing only the strings keeps the pattern the same everywhere and keeps the change easy to check against the type system's own handle index.

The main edge case is being complete. A single stale handle in a nested interface is enough to break that element's type, even when the outer document type resolves correctly. The four assurance sign-date types, the two zip and zip-plus-4 pairs, and `NewlyFiled` and `PreviouslyFiled` under `NonProfitClaim` each need their own matching handle. I also need to check the rest of the file beyond the interfaces I am editing, such as any enum or list types nested under `ApplType`, to confirm that no other `resolveHandle` call still uses an old name. The type system name itself does not change, so no class-loader or system-name change is needed.

Beyond this file, every other interface that loads from `sB4C97E9DCC3D503D4371251476083AC2` needs the same check. The sibling data types (the HUD 9906C entry types, the HUD 5265 and 9906 LHCA numeric types, the HRSA NAT and NFLP types, and both `OtherProjectRoleStringDataType` interfaces) have stale handles of the same kind. There are probably others that I still need to look at.

A test should load each interface in this file, force its static `type` field to initialise, and assert that the field is non-null and points to the expected element or document. Walking the type system's handles, or simply touching every nested interface, would catch any handle that is still wrong. A round trip is also useful: build a `CheckList_2_1` document with an APPL_TYPE value, the sign dates, the business official and project director zip codes, and a non-profit claim, then serialise it, parse it back and validate it. That run shows that the nested types resolve correctly end to end, not just at the top level.